Image loading goes through GlideUtils, but callers reach it through several different builder spellings. Examples include placeholder vs setPlaceholder, load vs url vs setUrl, into vs load, and builder(). That makes call sites inconsistent and hard to maintain. GlideUtils should expose one consistent builder API, and every caller, including the deposit detail list, should use it.

In DepositDetailListAdapter the product thumbnail is loaded with new GlideUtils.Builder().placeholder(...).load(item.itemImg).build().into(node5HideName). Other screens use setPlaceholder/setUrl, url(...), or a static builder(), and they end with into, load, loadDefaultImage, loadCrossFadeImage or loadRoundCorner. So the utility carries parallel method names for the same thing. I'm rewriting GlideUtils around a single Builder with setUrl, setPlaceholderResId, newBuilder(), loadDefaultImage and loadRoundedCorners. The old aliases go away rather than being kept as thin wrappers. Keeping them would leave the drift in place. This means every call site has to move over at the same time or the project won't compile.

Here the call keeps the same placeholder, R.mipmap.placeholde_square, and the same URL, item.itemImg. No centerCrop or circleCrop is set on this builder, so loadDefaultImage skips both and should give a plain load into the view. A quick check should confirm the thumbnail still shows, with the square placeholder appearing while it loads and when it fails. I still need to compare that against what the old into() did.